The family entry screen asks for create-family permission when it opens. The subscription is never cleaned up, so a slow result can arrive after the screen is destroyed and try to update a dead view. A failed request has no error handler and can crash the app. The screen should stop listening when it is closed and survive a failed permission query. If the query fails, the create panel should keep its layout-defined visibility.

Right now the screen calls FamilyModel2.getInstance().getApplyPermission().subscribe(...) with only a success consumer and throws away what it returns. That gives two problems. Nothing cancels the subscription, so if the activity finishes before the result comes back, updateFamilyVisibility still runs against a destroyed screen and keeps the activity reachable in the meantime. And a subscribe with no error consumer sends any error from getApplyPermission to RxJava's global error handler, which probably ends up crashing the app.

I'll store the Disposable in a field, dispose it in onDestroy before calling super, and guard against null. I'll pass an empty error consumer. That fits the existing comment: the panel keeps its layout visibility until a result arrives, so on failure leaving it alone is the intended fallback. A CompositeDisposable or a lifecycle-bound helper from the base class might be neater, but with one subscription a single field is enough, and I haven't checked what BaseVmActivity offers. A test should check that destroying the activity before the result arrives leaves the panel untouched, and that an error leaves the screen alive with unchanged visibility.